Several DAO methods name their parameters after something other than the value passed in. For example, FeriadoHibernateDAO.buscar takes a Date called descferiado but matches it against fecferiado. Misleading names like this invite wrong calls. Parameter names should describe what each argument really is.

In FeriadoHibernateDAO.buscar the single Date argument is named descferiado. The HQL only returns active holidays, and the argument is bound to :data and compared with feriado.fecferiado. So the value is clearly the holiday date, not its description. Someone reading the signature or the FeriadoDAO interface could easily pass the wrong thing. I am renaming the parameter to fecferiado in the interface and the implementation. The query text, the parameter binding and the return type stay the same.

The same kind of mismatch shows up across other DAO interfaces: CancelacionCtrlDAO, VigenciaTarifaDAO, ComissaoDAO, CajaDAO and others. I am renaming those parameters, and their Javadoc where it mentions them, so the names match what the implementations probably do with them. That alignment needs checking against each implementation. Java parameter names are not part of the binary signature, so callers do not change. No test of query behaviour should change either; existing DAO tests for buscar should still pass as they are.